Opening the saved-record table on the app database crashes right now, because the accessor for it is still an unimplemented stub. It should hand back a working DAO for that table, bound to the database it is called on, so the saved-records screens and syncing can read and write records.

Right now the `AppDatabase.recordDao()` extension just throws `TODO`. `RecordDao` is an empty class whose `database` property is always null, so even if the extension did build one, nothing would link it to a real connection. Elsewhere the project is already moving to real storage. `MarksRepository` now takes the `AppDatabase` and runs its statements through `createFlow` and `performSuspending`, and `PlacesRepository` has its `database` set. The record table should go the same way.

The simplest fix is to pass the receiver database into `RecordDao`'s constructor and keep `database` as a public property, so the DAO's queries can run on it. I leave the type as `Any?` for now. Whatever uses `RecordDao` probably needs a look, since the no-argument constructor goes away. A test should check that `db.recordDao().database` is the same `db` instance and that calling it no longer throws.